The options popup on offline song rows still depends on the project's own themed-context helper, and its popup type no longer matches the menu listener it is paired with. The rows should use the standard appcompat theme wrapper, keep the dark/light popup styling, and stay compatible with the song menu listener, like the playlist menu already is.

Right now OptionClickListener builds a ThemedContext around the adapter's context, choosing R.style.PopupMenuDark or R.style.PopupMenuLight from AppConfig.isDarkMode. It then creates an appcompat PopupMenu on the option view, inflates R.menu.popup_song_off through popup.a() into popup.b, calls popup.b(), and reads the menu from popup.b. The song menu listener, PopupMenuListener, implements b1_2.a_2 with a void onMenuItemClick, not PopupMenu's listener interface, so the popup has to be a b1_2 for the listener to attach. What the name b1_2 means is unclear, but it is the type the listener is written against.

The theming is easy: androidx ContextThemeWrapper takes the same context and style arguments, so I swap it in and drop the import of view.ThemedContext, as ItemActionListener drops its import of themes.ThemedContext. I keep the a(), b and b() calls and assume b1_2 exposes the same members. I still need to confirm that, and that the listener assignment and show call further down match b1_2. A test should check that each dark-mode setting picks the right style, that the menu inflates, and that a click reaches PopupMenuListener with the adapter position captured when the popup opened.